In the interested-user and recent-messages adapters, the view holder field for the accept button is called `icAccept`, but it is bound to `R.id.ivAccept`. Every other image view follows the `iv` prefix. The field should carry the same name as its layout id, so the code reads consistently and stops confusing people.

In `InterestedUserAdapter` the view holder binds `R.id.ivAccept` to a field named `icAccept`. `RecentMessagesAdapter` does the same. The field sets the click listener in the holder's constructor. In the interested-user adapter it also switches between INVISIBLE and VISIBLE depending on `mIsAccepted`. The ButterKnife view binder for the interested-user holder even needs a comment explaining why the layout id and the field name differ. The fix is a plain rename to `ivAccept`, which matches the id and the other fields such as `ivChat` and `ivUser`. I'm not touching the layout id, because renaming it would ripple into XML and other bindings.

Because ButterKnife writes to the field by name, the generated `$$ViewBinder` has to change with it. That covers the `findRequiredView`/`castView` calls, the "field" strings and the unbind nulling, and it lets that comment go. The recent-messages holder's binder probably needs the same treatment, and I still need to check that nothing else refers to `icAccept`. Behaviour should not change. A test should check that the accept button still binds, still takes clicks, and still hides when the user is accepted.